Every network call in the app builds a brand-new Volley request queue, and each one starts its own dispatcher threads and cache. It happens on every bank list load, payment request, recharge lookup, password change and so on. On top of that, several screens set their long or custom retry policy only after the request is already queued, so the policy may never take effect. All requests should go through one shared queue, and each request's retry policy should be in place before it is sent.

In the payment request screen, both the bank-loading call and the add-payment-request call do `Volley.newRequestQueue(this)` and then `queue.add(elrequest)` straight away. Only after that does each one build a `DefaultRetryPolicy` with a 50 * 10000 ms timeout and attach it with `setRetryPolicy`. The same pattern runs through ChangeMpin, ChangePasswordActivity, DmrStockTransferReport and StockReportActivity, and other screens like RechargeSearchActivity, RechargeViewOffers, OperatorListActivity and RechargeActivity also build a fresh queue each time. Building a queue per call wastes threads and cache. Worse, a dispatcher that picks the request up before the policy is set will run it with the default timeout, so the behaviour depends on a race.

I'll route every call through a single process-wide queue exposed as `AppRepository.queue(context)`. AppRepository already lives in the repository package and RechargeActivity already imports it, so it is the obvious home. The helper should hold the application context, not the activity, so the shared queue doesn't leak a screen. I'll check that its lazy creation is thread-safe. Then at each call site I fetch the queue, set the retry policy, and only then call `add`. The existing timeout and retry values stay exactly as they are, since this work is about plumbing only. In the payment request screen and elsewhere, the misleading comments about queue creation and late policy setting go away or are reworded.

Every file importing `com.android.volley.toolbox.Volley` needs its import swapped, including the Java activity. A test should check that repeated calls to `AppRepository.queue` return the same instance. It should also check that a request reaching the queue already carries its configured policy, for example by asserting the current timeout before `add`.